The order details screen for sales still routes its load states through the in-house load-state layer. It should use the LoadSir library instead, so that state registration and the content state come from one place. Loading, error and shown-order states must behave as before.

Right now OrderDetailsLoadCallback's success path sets activity.orderStatus from the order parent's status code and calls bindOrderState. It then switches the holder returned by getSendWayDialog to the in-house ContentCallback. That holder is created in OrderDetailsLoader through LoadStateManager.getDefault().register on mCvContent. Since the loader is moving to LoadSir.getDefault().register, the holder becomes a LoadSir service. Its "show content" state is LoadSir's SuccessCallback, so that is what the success path should show. Keeping ContentCallback would pass a class LoadSir probably does not know about.

LoadingStateLayout and ErrorStateLayout are still imported and used elsewhere. I need to check that they are LoadSir callbacks registered with the default LoadSir, and that LoadSir is initialised before the first load. A test should load an order successfully and confirm the content view appears with the bound order state. It should also show loading on a reload and the error layout on failure.